LiveData observation is inconsistent across screens. Some fragments call one extension helper and others call a different one from another package. The code-verification screen's verified and code-sent events should use the same shared observe helper as the other migrated fragments, with behaviour unchanged. This keeps a single observation path.

Right now VerifyCodeFragment calls LiveDataExtensionsKt.observe in two places. One observes getVerifiedEvent() on the fragment itself. On success it sets result -1 and closes the activity when getActivity() is non-null. The other observes codeSentEvent on viewLifecycleOwner, because that handler touches binding views such as pinView. Other fragments, like the packages, settings and booster-history screens, are being moved onto LiveDataExtensionsKt.safeObserve. So this screen should use safeObserve too. That way it doesn't keep the older observe entry point alive.

I'm keeping both owners exactly as they are. The verified event stays on the fragment lifecycle and the code-sent event stays on the view lifecycle. Switching owners would change when the handlers run. It could also let binding access happen after the view is gone. I still need to check that safeObserve accepts the same lambda shape as observe and that it delivers values the same way. If safeObserve skips nulls, the handlers here don't depend on null values anyway. A test should check that a verified event sets RESULT_OK and finishes the activity. It should also check that a code-sent event hides the pin error.